ExSynth exposes its arpeggio collection under the name "tune bank": getTuneBank, hasTuneBank and initTuneBank, along with local variables named tune, tuneIndex and tunes. The collection is an ArpeggioCollection of Arpeggio objects, and every other part of the code (ArpeggioEdits, ArpeggioEntry, session.getArpeggios) calls them arpeggios. The mismatch confuses readers and callers, who have to remember that "tune" means arpeggio. The bank accessors should use arpeggio naming to match the rest of the codebase. Behaviour must not change, and every caller, tests included, should keep compiling and working.

In ExSynth the field `arpeggios` is an ArpeggioCollection. For S1A or S1R models it is created by initTuneBank, exposed through getTuneBank, and checked with hasTuneBank, which returns true when the field is non-null. The code around it already uses arpeggio terms: the Arpeggio type, ArpeggioFileIO, ArpeggioEntry, and the session's getArpeggios. The only leftover of the old "tune" vocabulary is these three methods plus a few locals, so the fix is a consistent rename. No logic needs to change.

I'll rename initTuneBank to initArpeggioBank, getTuneBank to getArpeggioBank, and hasTuneBank to hasArpeggioBank. Those names follow the existing sibling pattern of initPatternBank, getPatternBank and hasPatternBank. I considered a shorter getArpeggios, but the session already uses that name for its entry list. Reusing it on ExSynth would blur the line between the synth's bank and the library's entries.

initTuneBank is called in three places: the constructor-time init sequence, the re-init sequence that also calls initEffectBank, and the S1R branch taken when ArpeggioFileIO.hasHeader(file) is true. All three must switch to the new name. The call order must stay the same, because collectBanks and arpIo.readFile rely on the bank already existing. The switch case that returns getTuneBank().getArpeggio(displayMode - 1) also moves to the new accessor.

I'll rename the locals too, since leaving "tune" there would defeat the point. In the reference-finding branch for Arpeggio nodes, tune and tuneIndex become arpeggio and arpeggioIndex. The comparisons stay exactly as they are: tuneIndex == voice.getRate() - 50 for voices and tuneIndex == performance.mixerValue() - 50 for performances. In the session-import block, the local `tunes` can't be called `arpeggios` because that would shadow the field, which the same loop uses for getChildCount and setChild. I'll call it arpeggioEntries instead, which also matches its ArpeggioEntry contents. The refs.findIndex(i + 2482) offset stays the same.

The public methods have callers elsewhere. VoiceOps uses getTuneBank and hasTuneBank in canPaste, collectArpeggio, mapping and findByName. ArpeggioEdits uses confirmReplace and the index mapping. BatchImportTask uses them for step counting and the import loop, and ExSynthFilesTest and EditJobsTest use them as well. Every one of these has to move in the same change or the build breaks. I'll also search the whole project for remaining getTuneBank, hasTuneBank or initTuneBank references, including reflection or string-based lookups, which are probably absent but worth checking. I'm not keeping deprecated aliases, because all callers are internal to the project.

For testing, existing coverage should carry the rename. ExSynthFilesTest fills a track in getArpeggioBank().getArpeggio(4) and checks that the saved and reopened banks are equal. EditJobsTest pastes a library arpeggio into slot 3 of an S1R synth and checks that the name is "MyArp". Both pin down that the renamed accessor still returns the same, initialized collection for the S1A and S1R models. It would also be worth confirming that hasArpeggioBank stays false for models other than S1A or S1R, so that BatchImportTask's step count is not changed.